The per-app traffic page shows nothing until the VPN starts, because the loader only refreshes live stats. Users want the saved per-app history shown on the page right away, with totals visible before any VPN session, so the page is useful at once.

Right now the first step of AppListLoader's suspend block rethrows on a failed result. It then reads AppTrafficMonitor.statsFlow as a StateStream and calls AppTrafficMonitor.refresh(context). That refresh seems to depend on live monitoring, so when the VPN is off the list stays empty. The fix I want is for this step to load the persisted history instead, so totals exist early. The monitor's stats holder is changing shape too. TodayFilterAction now reads AppTrafficMonitor.stats.getValue() directly rather than stats.items. This means the statsFlow field gets a different type, z9.o0_2, and the StateStream import is no longer needed. That type name is unclear, and I still need to confirm it is the stream type the collectors expect.

Other edge cases need care. If no history has been saved, the load should leave an empty collection. TodayFilterAction then still picks TODAY when there are no today domains. A test should check two things: that loading history with the VPN off fills stats with the saved entries, and that an empty history leaves stats empty.